The app preferences layer no longer lines up with the shared preference key set and store base type that sibling stores such as CreditsStore and CheckoutCache now use. Every object accessor in AppPreferences still names the old upper-case keys, for example CURRENT_ORDER, SELECTED_IDS and PAST_ORDERS, and still takes the old store types in its constructor. AppPreferences should read and write the same entries against the current key definitions and store types, so the preferences package builds as one consistent unit. Every getter and setter must keep its current behaviour, including null handling and fallback values.

Today AppPreferences holds a PersistentStore and a FilterSortPrefs among its delegate stores. Its object accessors call store.getObject and store.putObject with upper-case PreferenceKeys constants such as CREATE_ORDER_REVIEWS, DELIVERY_ADDRESS, ORDER_STATUSES and RECOMMENDATIONS. The onboarding flag goes through getBoolean and putBoolean with ONBOARDING_COMPLETE.getKey(). Sibling classes are moving to a BasePreferenceStore and to camelCase key names. CreditsStore now uses linesOfCreditAllocations, and CheckoutCache now uses cartData, billData and selectedRestaurant. Once the old constants and store type are gone, AppPreferences will not compile until it follows them.

The fix is a rename only. I change the store field and constructor parameter to BasePreferenceStore. The filterStore slot becomes ApiCallProvider, which is what the package-private constructor's callers will pass. Then each key reference moves to its current entry. Several new names are not plain case conversions. CURRENT_ORDER becomes restaurantSubOrderType, SELECTED_IDS becomes favoriteRestaurantIds, RESTAURANT_AVAILABILITY becomes favoriteRestaurants, RECOMMENDATIONS becomes goToRestaurants, SEARCH_AUTO_VALUES becomes previousSearches and CONNECTION_WRAPPER becomes connectionProvider. I pair each old constant with its new entry one by one rather than guess from the names.

I could keep aliases for the old constants, or add a translation step inside AppPreferences. That would leave two names for one entry and make stores disagree about which to use. Pointing every accessor straight at the current entries keeps a single vocabulary across AppPreferences, CreditsStore and CheckoutCache.

A few edge cases need care. DELIVERY_ADDRESS here and ADDRESS in CheckoutCache both map to cartAddressData. AppPreferences writes an AddressMapper.toAddressDataModel result through its store, while CheckoutCache.setAddress puts a GHSAddressDataModel through its cache. I need to check that these are really separate backing stores, or that the stored types agree. Otherwise the cast in getDeliveryAddress could fail. selectedRestaurant is now shared the same way between getRestaurant here and CheckoutCache. It also needs a look whether the string returned by getKey(), or the key identity used by getObject, changed. If it did, values already saved on devices would read back as absent, and users would lose cached orders, favourites and the onboarding flag. The accessors that use filterStore probably need their calls checked against ApiCallProvider, since only the field type changes here.

Behaviour inside each accessor must stay as it is. getOrderStatuses, getRestaurantAvailabilityMap and getRecommendations still return a fresh, unsaved empty collection when nothing is stored. getOfferState still falls back to OFFER_UNAVAILABLE. setPastOrders still caches only when getCurrentPage() is 1, and clearPastOrders still writes null. getOrderReviews still hands a possibly null list to ReviewUtils.applyReviewStates. Outside this class, whoever builds AppPreferences must now pass the new store types. The CheckoutCache observers move from the unclearly named b_2 wrapper to Option, so their subscribers need updating as well.

Tests should round-trip each setter and getter pair through a fake BasePreferenceStore and assert the exact key used. That catches a swapped mapping, such as favoriteRestaurants against favoriteRestaurantIds. They should also pin down the three empty-collection fallbacks and the OFFER_UNAVAILABLE default. For past orders, a page other than 1 must not be stored. setDeliveryAddress must store the mapped object, not its argument. If key strings stay the same, a test reading a value written under the old key string would confirm that existing saved data survives.